The episode list item content still relies on the Kotlin function types (Function4, Function0) and the old composer and modifier types. Meanwhile DetailScreens.showEpisodeItem and the list callers have moved to the project's own function interfaces. The item has to compile and be callable through the new four-argument interface again.

EpisodeListItem is a Lambda that implements kotlin.jvm.functions.Function4. Its body reads the chapter entry at index, remembers a click action, and calls DetailScreens.showEpisodeItem. It passes modifier as-is, the remembered value cast to Function0, and the composer uncast. The sibling item-content classes, ItemContentLambda and ListItemContent, now implement d4.g_2. The episode item call site in ItemContentLambda already passes an e0.p_2 modifier. So showEpisodeItem probably now takes e0.p_2, d4.a_2 and S.p_2, and this class no longer lines up with its callers or with the callee.

I will have EpisodeListItem implement d4.g_2 and parameterise Lambda with Object. The interface's single abstract method appears to be i with four Object arguments, so I add an override that forwards to the existing invoke. That keeps the body untouched apart from the showEpisodeItem call. At the showEpisodeItem call I cast the modifier to e0.p_2, the remembered value to d4.a_2 and the composer to S.p_2.

The risk is the remembered value. It must actually implement d4.a_2, or the cast throws ClassCastException at runtime, and that still needs a look. A test should call i and check that the result is Unit, and that the episode item renders with the selected flag.